TagTwoAdapter, which backs the FlowTagLayout search tags, duplicates almost all of TagAdapter just to show ShopTagInfo keywords instead of Simple names. Any fix to the shared adapter behaviour has to be made twice. Both adapters should share one implementation, and each should only decide what text a tag displays.

Right now TagAdapter inflates tag_item, finds tv_tag and sets its text by casting each element of its private mDataList to Simple and calling getName(). TagTwoAdapter is a separate BaseAdapter with its own context, list, getCount, getItem, getItemId, getView and onlyAddAll. The only real difference in getView is that it casts to ShopTagInfo and calls getKeyword(). The cleanest fix is a protected text hook in TagAdapter that getView calls. The default keeps the Simple cast. TagTwoAdapter then extends TagAdapter and overrides only that hook. I prefer this to making TagAdapter abstract, because existing users of TagAdapter keep working unchanged.

mDataList becomes protected, since TagTwoAdapter still has its own clearAndAddAll that touches the list. I need to check that it fits with the parent's list handling and with the OnInitSelectedPosition behaviour and selected state it now inherits. A test should confirm that each adapter renders the right field, and that adding data through either one updates getCount.